The account-jobs Robolectric tests are flaky because they act on screens before those screens are ready. Setup takes the document list fragment as soon as it exists, even before it has a view. The delete-account flow types into the confirmation dialog before that dialog is showing. The "account is gone" check reads the login fragment's view directly, but the login screen only appears once the stored login has failed. These tests should wait for each screen to actually be on display, so they pass reliably and test behaviour rather than timing.

Today `setUp` waits only until `findFragmentByTag(BTDocumentListFragment.TAG)` returns something, then casts it. A fragment can be added to the manager before its view is created. Tests that reach into `list_`'s views can then fail at random. The cause is the same in the delete dialog lookup. It waits for `dialog.getDialog()` to be non-null, but a dialog can exist before it is shown, and then `findViewById` on it may not give a usable form. The account-deletion test also calls `requireView()` on the login fragment right after `Host.launch()`. That throws if the login screen has not appeared yet, and it appears only after the stored login fails.

For the list, I want the wait to return the fragment only when it is a `BTDocumentListFragment` and `getView()` is non-null. A pattern-matching `instanceof` replaces the cast, so a missing fragment yields null and the wait keeps going. For the dialog, I add `isShowing()` to the condition before reading `verification_text`'s root view. I could sleep or idle the main looper a fixed amount instead, but polling `waitFor` on the actual readiness condition is what the suite already does elsewhere. It does not depend on how long things take.

For the login screen I use a shared `Host.loginScreen(login)` helper instead of inlining another wait. The product-structure test needs the same "wait for the login fragment's view" step, so both should call it. With that, this file no longer references `LoginFragment` and its import goes. I'll also update the comment to explain why the login shows only after the stored login has failed.

The same readiness pattern comes up across the suite. Other tests look up dialogs that must be showing, labels that update asynchronously, and model lookups that should return null until the item exists. Those get the same treatment, so those checks no longer rely on a one-shot check. What these tests should still pin down is unchanged. Deleting the account logs the user out. A later login attempt with the deleted email shows the `email_not_recognized` toast.